The sender builds its config and event URLs only from the configured protocol, domain, port and CDN setting. There is no way to send everything to one specific server, for example a staging or local backend, without faking those values. We want a single server setting that, when set, decides the scheme and host (with port) for both config and event requests.

Right now the config URL takes its scheme from `protocol`. Its authority is "cdn.melvalor.com" unless `useCDN` is explicitly false, in which case it is the domain, and a ":" plus the port is appended either way. The event URL also takes its scheme from `protocol` but always uses `domain + ":" + port`. Pointing at another backend means juggling several config values, and the CDN branch can't be sent anywhere else at all. I'm reading a `Uri` from `Constants.server()` once at the top. When it is non-null, I take its scheme and encoded authority for both builders. I use the encoded authority rather than the host so an explicit port comes along as written, and so I don't add a ":null" suffix. When it is null, the current behavior stays exactly as it is, including the ":null" quirk and the "null.melvalor.com" fallback.

The path building stays the same: "api/dataset…" for config and "mr/dataset…" for events. The branch that sets `configUri` to null isn't affected by the override. I still need to check how `Constants.server()` is populated and whether it can return a Uri with no scheme. In that case `getScheme()` would be null, so that should probably be looked at. Tests should pin down that a set server overrides both scheme and authority for config and events, that it wins over `useCDN`, and that the null case gives the same URLs as before.